The rectification screen in WdgzZgActivity has two photo grids, one for rectification photos and one for material photos. Each caps the number of selectable pictures with a bare literal 3. That literal is repeated in the adapter setup, the "already full" check and the remaining-count calculation. The limit should come from the app's shared picture-limit setting, so this screen agrees with the rest of the app and changes in one place.

In initGridView, each of the two grids (gvZgzp backed by zgList, gvClzp backed by clList) builds its GridViewAdapter with a maximum of 3. Tapping the last cell then does one of two things. If the list already holds 3 or more items, it calls viewPluImg. Otherwise it calls selectPic with 3 minus the current size. A comment says these threes must change together. That is the weak point: six occurrences across two grids rely on someone remembering to edit all of them, and the limit is separate from whatever the app uses elsewhere.

The project already has MainConstant.MAX_SELECT_PIC_NUM, which is probably the app-wide picture cap. I'll use it in all six spots. Adding a private constant to this activity would also keep the numbers together, but it would still drift from the rest of the app. Using the shared constant also makes the "change together" comment unnecessary, so I'll remove it. I still need to check what value MAX_SELECT_PIC_NUM holds. If it isn't 3, this screen's behavior changes, and that should be a deliberate choice.

The logic itself stays the same. The last-cell test still compares position with parent.getChildCount() - 1. The >= check keeps its boundary, so a full list opens the viewer and a partly filled one asks for exactly the remaining count. Nothing else in the class needs to change. A test should cover, for both grids, that selectPic receives the constant minus the current size, that reaching the constant routes to viewPluImg, and that the adapter gets the same maximum.